On the new recurring deposit screen, changing the plan or the installment type after calculating leaves the old maturity amount in place. Saving then goes through with a stale figure. Either change should clear the result so the user has to calculate again before saving.

In KeyValueClickListener, picking a plan dismisses the dialog, sets the plan text and plan name, and fetches the plan data. Picking an installment type sets installmentType and its text, then swaps the discount between the monthly and other offered values. Neither branch touches maturityAmountText. The save path probably refuses to save while that field is empty (the test expects the "Click on calculate Button " toast), so a value left over from an earlier calculation lets a save through with figures from different inputs.

The simplest fix is to blank maturityAmountText in both selection branches. This reuses whatever empty-field check already guards saving, rather than adding a separate "dirty" flag. The amount-edit case apparently already behaves this way. The test should calculate, change the installment type, press save, and expect the calculate toast with no RdSaveRecurringDepositSelf request. It needs to reset the toast shadow between presses so the second toast is really checked.